The account service's method names don't match what they do. The splash screen calls "logout" to check the stored token, and account deletion is reached through "refreshToken". Names should match behaviour, with no behaviour change, so callers stop picking the wrong operation.

Today the names are rotated. In the service implementation, logout() is the token check: it returns ApiResult("5") without a network call when no session or refresh token is stored, and otherwise asks the server. refreshToken() calls remoteDataSource.deleteAccount() and, on success, calls deleteAccount(). That method only ends the local session: it calls pushManager.register() and iotManager.release(), clears the tokenStore, and completes with Unit rather than an ApiResult. Only the names are wrong, so rewording the splash comment would leave the trap in place for the next caller. I'll rotate the names instead: logout becomes refreshToken, refreshToken becomes deleteAccount, and deleteAccount becomes logout. Every body stays as it is.

Because the three names swap in a cycle, I have to update AccountRepository, the implementation, AccountViewModel and the splash together. That includes the internal calls after a password reset and after a remote delete. Otherwise a call silently binds to the wrong method. Any other callers still need a look. Tests should pin the splash routing: a "5" code goes to LoginActivity, and any other result, including a network failure, goes to HomeActivity. They should also check that deleteMe hits the remote delete and that a password reset clears the session.